The permission result handler in the sign-in record screen checks whether location permission was granted by comparing against a bare 0. That is hard to read, and it hides intent. The check should plainly read as "permission granted", with no change in behaviour.

In onRequestPermissionsResult, for request code 200, the code treats the first grant result as a success when it equals the literal 0. Only then does it re-apply mLocationOption on mLocationClient and stop, then restart location to get a new fix. The comment even has to explain that 0 means PERMISSION_GRANTED, so the magic number is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager, and trim the comment so it no longer spells out the 0.

Behaviour stays the same, because the constant's value is 0. The empty-array guard for a cancelled request stays. So does the null check on mLocationClient. I'm not pulling in ContextCompat or a helper, because that would widen the change for no gain. A test should pin down three cases: a granted result restarts location, a denied result does not, and an empty grantResults array does nothing.